The recording screen crashes in several situations. Backing out of the sport picker without choosing a sport crashes it on return. Stopping a track after the location service has already gone away also crashes it. The GPS-off warning can fail when it is triggered from a context that is not an activity. In addition, a disconnect of the location service is never recognised. Recording should survive all of these without crashing, so users do not lose their session.

In onServiceDisconnected the code compares ComponentName.getClassName() for exact equality with "LocationService". getClassName returns the fully qualified class name, so that comparison probably never matches, and locationService is never cleared or told to stop updating. Matching on the name's suffix with endsWith catches the real service class without hard-coding the package. After that fix, locationService can be null by the time stopTrackService runs. Right now stopTrackService dereferences it unconditionally to send a final live ping, even though its doc comment assumes a bound service.

I'd guard the ping so it is skipped when the service is gone, and still call the static LocationService.stopTrackService(), because stopping the track shouldn't depend on the binding. For the GPS check, MaterialDialog needs an Activity context to show a window. When context is not an Activity I simply don't show the dialog. Converting or finding an activity would be more work than the case deserves.

For the sport-selection results (12381 and 12382), data.getStringExtra is called with no check, so backing out returns RESULT_CANCELED with null data and causes a NullPointerException. I'd return early on cancel or null data, leaving the current sport, markers and the autoPauseClicked call untouched. Tests should cover these cases:
- cancelling each picker keeps the sport unchanged
- stopTrackService with a null service still stops tracking
- a disconnect for the fully qualified class name clears locationService